The OrSeparator composable (two dividers with an upper-cased "or" label between them) declares its locals and calls through short, meaningless type and method names. Examples are `j9.c`, `am4`, `fb1`, `ru6`, `qu6.d`, `z78.c`, `e17` and `scope.a`. These hide what each value is: the vertical alignment, the measure policy, the composition-local map, the row scope, the weight modifier, the text style and the restart scope. I want them expressed with the real Compose types and calls, as the sibling composables are getting. The rendered output, layout and recomposition behaviour must stay exactly the same.

Right now OrSeparator builds a Row by hand. It fills the modifier's width and gets the vertical alignment from `j9.a.i()`. It makes a row measure policy with 10 dp spacing, materializes the modifier and emits the node. It then places a divider, the upper-cased `R.string.tm_or` label and a second divider. Each divider gets weight 1f through `qu6.d(rowScope, …)` on a scope taken from `ru6.a`. The text style comes from `z78.c(...)`, which copies the typography style with a different first field. At the end, the restart scope comes back as an `e17`, and the restart lambda is registered with `scope.a(...)`. The logic is fine. The problem is that none of these names says what the value is, so a reader has to guess that `am4` is a MeasurePolicy or that `j9.a.i()` means center-vertically.

I'm mapping each opaque name onto the Compose API it stands for. `j9.c` and `j9.a.i()` become `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`. `am4` becomes `MeasurePolicy`, and `fb1` becomes `CompositionLocalMap`. `ru6.a` becomes `RowScopeInstance.INSTANCE`. `e17` becomes `ScopeUpdateScope`, and its registration call becomes `updateScope`. For the two helpers that take default masks, the weight call and the TextStyle copy, I'll route through `ComposeJvm.weight$default` and `ComposeJvm.textStyleCopy$default`. The file already goes through ComposeJvm for `fillMaxWidth$default` and `spacedBy`. The result is typed as `TextStyle`.

I'm not rewriting this as an idiomatic `Row { … }` call. The rest of the function is written against the raw composer: the restart group, the changed bits, the trace events and the manual node emission. Switching one piece to the high-level API would change the group structure and the key hashing. A type-and-name substitution keeps every call site shape, and I can apply it the same way across the sibling files. HeadersKt gets the same import block, and HeadersKt, ProductCardComposables2 and CartCheckoutButtonKt get the same mappings.

The risk is any change in arguments, because the bit masks are positional. I keep exactly the same values:
- the `54` passed to `rowMeasurePolicy`
- `(dirty & 112) | 384` and the trailing `8` on both divider calls
- the `1.0f, false, 2, null` on both weight calls, where the `2` is the default mask leaving `fill` at its default
- the long argument list ending in `16777214, null` on the text style copy.

The restart path still passes `rh6.a(changed | 1)` and `defaults`. The upper-casing with `Locale.ROOT` and the `ms3.g` check stay untouched. Many other short names remain, such as `c42.g`, `k32.a`, `r68.b`, `rv7.c`, `l91.a`, `vm8.c` and `c13`. I leave them for now rather than widen the scope. The import block matches HeadersKt's, so `RowScope` is imported even though this file only needs `RowScopeInstance`. That is harmless.

I still need to check that `ComposeJvm` exposes `weight$default` and `textStyleCopy$default` with signatures matching the old calls. The receiver types matter here: the weight helper has to accept a `RowScopeInstance` here, while HeadersKt passes a variable typed as `RowScope`. It is also worth checking that `RowScopeInstance.INSTANCE` is reachable from this package. I also need to confirm that `updateScope` takes the `Restart` lambda type as it is declared.

For testing, compilation is the first gate. Beyond that, a layout test should pin down the following:
- the row fills the width;
- children sit centred vertically with 10 dp gaps;
- both 1 dp dividers get equal width, so the label stays centred;
- the label text is upper-cased independently of locale.

A recomposition test should change the colour and confirm the restart scope re-runs the function. With a defaulted colour, the test should check that a restart resolves it again, as the existing comment describes.